The framework's cache test reaches into the org and workflow modules to check that every cache they name exists. The org and position action tests also drive role-assignment actions. Each suite should test only its own module's behaviour, so that one module's tests no longer depend on another module's classes or actions.

Today CacheTest has two tests. testEveryNamedCacheExists reflects over the public fields of AdsOrgCache and AdsWfCache, reads each one as a cache name, and asserts that the CacheManager bean returns a cache for it. That pulls org and workflow classes, java.lang.reflect.Field and CacheManager into a framework test. It is the only test using them. The other test, about cached code items standing until a save evicts them, uses only framework classes. I will drop the named-cache test along with the imports that only it needs, and shorten the class comment so it describes just the eviction behaviour that remains.

The org and position action tests have the same problem. testOrgsByRoleAndNotByRole and testPositionsByRoleAndNotByRole assign roles through the ac-role actions before querying by role, so those two go as well. Once they are gone, I need to check whether Arrays and List are still used in those files, and whether the named-cache and by-role checks should be covered by tests in the modules that own them. The eviction test itself does not change.